The AdMob native ad does not show at its intended size. The ad size is set as 280 by 140 dp, but the view placed in the launcher's layout should take up exactly those dimensions converted to pixels for the device's screen density. Otherwise it looks wrong on screens of different densities.

The native ad setup in AdmobSDK sets the AdView's size with new AdSize(280, 140), and a comment notes these values are in dp. The width and height used for the layout params when the view is added to the launcher's layout probably come from elsewhere, or are in the wrong unit. So the on-screen size does not match the AdSize. I plan to store adWidth and adHeight from adView.getAdSize().getWidthInPixels(context) and getHeightInPixels(context), right after the size is set. That way the SDK does the dp-to-pixel conversion, and the size cannot drift from the AdSize. I still need to check that show() uses these fields for the layout params.

In AdWrapperStateTest I'll add a test that makes a native ad from AdmobSDK, loads it, runs the looper, and shows it. It then takes the last child of launcher.layout and checks that its layout params width and height equal Math.round(280 * density) and Math.round(140 * density), using the launcher's display metrics.